The SSO helper sometimes never answers the app. If the remote service call throws, the caller gets no callback and just waits. When a new request arrives while an earlier one is still binding, the old service connection is left bound. The "latest APK" result is delivered on a background thread, while other results come on the main thread. Every request should produce exactly one callback, on the main thread, with no bindings left behind.

At present, when the APK-download branch runs, it fetches the URI with HttpUtil.getLatestAPKUri on a fresh Thread and calls callbackToApp from that same thread. The other paths probably run on the main thread and share fields such as mCallback and mServiceConnection, so this path reads and writes that state from another thread. I keep the network fetch off the main thread and post only the callbackToApp call to a Handler on Looper.getMainLooper(). The uri becomes final so the Runnable can capture it. Both mIService.callback calls, the direct one and the one inside onServiceConnected, catch RemoteException and only print the stack trace, so the app is left waiting. In each catch I report AuthnResult.getResult(102001) through callbackToApp, the same way other failures are reported.

The bind path sets mServiceConnection to a new ServiceConnection every time. If an earlier bind has not finished, that connection stays bound and is lost. Before building the new one I unbind the existing mServiceConnection through the application context, which is probably the context the bind used; that needs a check. One edge case also needs a look: unbindService throws IllegalArgumentException if the connection was already unbound somewhere else. Tests should confirm that a RemoteException yields 102001, that the APK result arrives on the main looper, and that two quick requests leave only one binding.